When the reader loads a book's chapter list, the catalog dialog fills with rows and price tags, but it does not mark the chapter the reader actually opens. That chapter is only settled after the list is handed over, from the saved progress or the chapter asked for in the intent. A reader who opens the catalog right away sees no current-chapter mark. The catalog should mark the opened chapter as soon as it fills. The reader screen should also keep its chapter taps, reward-video and VIP entry points, and coin update working against the reworked catalog adapter and launchers.

Today the reader saves the fetched catalog list, then calls the adapter's setCatalogs with the book id, the book's word_coin and the list. Only after that does it work out the chapter to open. That chapter comes from the CHAPTER extra, or the CHAPTER_ID extra, or the saved progress. It is clamped to 1 when it falls below 1 or beyond the list size, and stored in currentChapter. Because the adapter gets the list before that value exists, its currentChapter stays at whatever it held, 0 on a fresh dialog. So the catalog shows no mark until something later calls setCurrentChapter, and whether anything does needs a look.

The CatalogAdapter is being reworked. The price rate gets its own setter, setWordCoin. setCatalogs now takes the book id, the 1-based current chapter (0 meaning none) and the list. The click callback becomes private behind setOnChapterClickListener, with a non-null Int chapter. I move the catalog hand-off to after the clamp. There I set the word coin first, so the rows' price tags are right when setCatalogs triggers notifyDataSetChanged, and then pass the computed chapter. I keep the clamp before the call, so the adapter never receives an out-of-range chapter. I could leave the old order and call setCurrentChapter afterwards, but that refreshes the rows twice. Passing the chapter in one call is what the new signature is for.

The chapter-jump wiring moves to setOnChapterClickListener with ChapterJumpCallback. ChapterJumpCallback probably has to accept a non-null chapter now, since the adapter's type changed from Int? to Int, and that needs checking. Other call sites are probably moving to new launcher forms along with this. The reward-video starts for positions "104" and "10" call RewardVideoActivity directly instead of RewardVideoActivity.start. The out-of-coins path calls VipAt.invoke instead of going through VipAt.launcher. The buy-success path sets the coin through XsApp's setCoin instead of assigning the property. I need to confirm that these exist with the same arguments, and that setCoin still does what the property assignment did. Any other screens using the old adapter members also have to follow.

A test should open the reader with a CHAPTER extra inside the list and check that the catalog marks that chapter right after the list loads. It should also cover an out-of-range request, which falls back to marking chapter 1, and a request of 0, which uses the saved progress. It should check that the price tags reflect word_coin, and that tapping a row still dismisses and jumps to the tapped 1-based chapter.